In the downloads screen and the download progress binder, the view helpers for hiding and showing views are imported under aliases (`makeGone`, `makeVisible`), and in one place the fetch2 `Status` enum is imported as a single letter. This makes the code harder to read and search. The goal is to call the helpers and the enum by their real names, with no change in behaviour.

Right now `DownloadsFragment` imports `com.brabetor.ltq.data.gone` and `visible` under the aliases `makeGone` and `makeVisible`. It uses them to toggle `pgbProgress` and `imgBlur`. In the bound row, both views show only when the status is `Status.DOWNLOADING`; otherwise both are hidden. When a view is created, both start hidden. `ProgressBinder` uses the same aliases and also imports `com.tonyodev.fetch2.Status` as `q`, which hides what `q.DOWNLOADING` means. Nothing here needs the aliases. Each file imports `gone` and `visible` only once, so there is no name clash to avoid. The aliases just split the helpers across two names in the codebase, and a grep for `gone()` misses these call sites.

I'll drop the aliases, import the helpers and `Status` under their real names, and rename the call sites. I could add wrapper functions, but that would keep two names for the same thing. I still need to check that no other file or member in these classes already has a `gone` or `visible` that would now clash or shadow the import. Other files using the aliases probably need the same change. Behaviour should stay identical, so a test should pin down that a downloading item shows both views with the right progress, and any other status hides both.